Several Android screens compare framework values against bare literals. Examples are a result code of 0 from the Taobao auth screen, getDir mode 0, and visibility values 0, 4 and 8. Comments are needed to explain them, and they are easy to misread. These comparisons should use the framework's named constants so the intent is plain, with behaviour unchanged.

In CommodityDetail.onActivityResult, the handler for request code 1 (the TbAuthActivity launch from requestCommand) treats `resultCode == 0` as a failed authorisation. It shows the auth_fail toast and then branches on actionType. A comment has to explain that 0 means RESULT_CANCELED. I want the comparison to read `resultCode == RESULT_CANCELED`. The comment then only needs to say where request code 1 comes from. The value of RESULT_CANCELED is 0, so behaviour is identical. Inside an Activity subclass the constant is inherited, so no import is needed here. The fragments in CommunityItemFragment and HomeFragmentV2 do need `Activity.RESULT_CANCELED` and an import of android.app.Activity.

I am applying the same cleanup elsewhere. In the WebView setups, getDir mode 0 becomes Context.MODE_PRIVATE. In ShareCommodityActivity, setVisibility literals become View.VISIBLE, INVISIBLE or GONE. I am keeping request code 1 as a literal because it is a local convention, not a framework constant. A test should check that a cancelled auth result still shows auth_fail and runs the actionType branch, and that any other result code does not.